Two things in the new-chest view are wrong. Card bags ignore the alternate-layout flag passed when the card group is built. Scrolling to the first package item lands short, so the item sits out of place instead of at the top of the visible area. Both should behave as intended.

In createCardGroup the alter parameter is accepted but never used. Every CardBagItem is built with a hard-coded true, so callers that pass false still get the alternate variant. The fix is to forward alter to the constructor. I should check callers that currently pass false, because their card bags will now look different.

For the scroll, the code validates the scroll pane and then sets scrollY to getMaxY minus the item's top edge. Actor Y grows upward, while scroll Y is measured downward from the top of the content. Content height is maxY plus the visible scroll height, so converting the item's top to a scroll offset needs that full height. The current formula leaves out getScrollHeight, which probably shifts the target by one viewport. I add getScrollHeight to the expression and update the comment to match.

setScrollY probably clamps the value, so items near the bottom still land as far as they can. A test should check that the first package item's top lines up with the top of the viewport after updateVisualScroll. It should also check that passing false yields non-alternate card bags.